The web server screen should be drawn by the shared screen-content composable, using the same selector value (2) that the web server screen's caller already passes. Today that branch is written for a detail screen. It expects a host, a detail controller and a detail UI state, and it shows the detail screen with detail actions. A web server screen sent down this path would either fail on the first cast or show the wrong screen. The branch should show the web server screen with its current state, its start/stop action and its passcode-copy action.

Right now branch 2 of `ScreenContentLambda` casts its captures as follows. The first capture becomes a `ScreenHost` and the fourth a `DetailController`. It reads `uiState` as a `DetailUiState` and builds a `DetailPrimaryAction` and a `DetailSecondaryAction`, each in its own remembered slot. It then calls `DetailScreen.content`. `CompatUtils` builds its composable with tag `(byte) 2` and passes an analytics tracker, the theme view model, the context, a reward session provider, resources, the activity, a coroutine scope and the rest. Once that call points at `ScreenContentLambda` instead of its own lambda class, these casts no longer match what it passes. The first capture would fail the cast before anything is drawn, so the fourth cast would never be reached.

The fix is to retype branch 2 for the web server screen. The host becomes an `AnalyticsTracker` and the controller a `WebRewardSessionProvider`. The state becomes `WebServerState`. The primary and secondary actions become `WebServerClickHandler` and `PasscodeCopyAction`, and the branch renders through `WebServerScreen.content`. I could instead keep a separate lambda class just for this screen. But `CompatUtils` is being moved onto the shared dispatcher, so it makes more sense to have the branch describe what it really receives. I'll also rewrite the branch comment so it names `CompatUtils.renderWebServerScreen` as its caller.

I'll leave the remember logic alone. The primary action is still rebuilt when any of the captures it checks with `changedInstance` is a different instance. `uiState` is still handed to the constructor and still left out of that key, which is correct because the handler reads it live. The secondary action keeps its own key set, and the composer flags passed to `content` stay at 3072. The constructor argument order has to match the real signatures of `WebServerClickHandler` and `PasscodeCopyAction`, so I need to check those. I also need to check whether any other caller still uses selector 2 expecting the detail screen. If one does, it has to move to another branch, or it will now fail the cast. The old lambda class, and probably the detail action classes, may become unused.

A test should open the web server screen through `CompatUtils` and confirm it renders without a cast failure. It should check that tapping the primary action reaches the start/stop handler and that the copy action shows its snackbar. It should also show that a change in `uiState` alone does not recreate the remembered primary action.